The wallpaper part of settings does not let me manage the background. One row only cycles the box style. The plugin row shows the raw plugin id, or "None", and does nothing when pressed, so I cannot switch between the wallpaper plugins I have installed. There is also nothing for video backgrounds: I cannot see whether a video was uploaded from the phone, remove it, or point to a video link instead. I want the plugin row to show the plugin's name, with left/right to pick another installed plugin. I want a clear hint when no plugin is installed. I want rows that manage the uploaded video and the video link.

Today `MainScreen` draws a single `SettingsCard.tile` titled "Theme" with `wallpaper.theme.name()`. Its OK goes through `SettingsActionHandler` with code 6 to take the next box style. `PluginsSection` draws a "Plugin" tile with the stored `wallpaper.plugin` string, or "None" when it is empty, and passes no handler. So that row is read-only and shows an id rather than a name. Neither function knows what plugins are actually installed, and neither has anything to do with a video background.

I'm turning these two entry points into the per-mode controls. I'm assuming the caller shows one or the other depending on whether the background comes from a plugin or a video; the caller still needs a look to confirm that.

For the plugin mode I need the installed plugins. I load them with `ErrorReportKt.loadAll(context)`, taking the context from the composition. I keep the result in the composer's remembered slot so it is not reloaded on every recomposition. I then match `config.wallpaper.plugin` against each `LoaderConfig.id` to find the current one and display its `name`. I use `renderSwitchTile` rather than a plain tile because it gives ◀ ▶. Previous and next are `BatchAction` instances with modes 0 and 1 over the same list and current entry, and OK reuses the next action. I need to check in `BatchAction` what happens when `current` is null or the list ends.

There are a few edge cases in the plugin row. If the list is empty, a hint says no wallpaper plugin is installed. If the stored id no longer matches an installed plugin, `current` stays null and the row reads "None" instead of showing a stale id. If two plugins share an id, the loop keeps the last match, which is acceptable. The box-style tile disappears from `MainScreen`. Whether the theme is still reachable from another row needs a look before I drop it.

For the video mode there are two rows. The first says whether a video was uploaded, read through `ForecastRepository.getVideoWallpaperUri`. I hold it in a remembered mutable state so the row can flip to "no" as soon as the video is removed. OK on that row is only wired when a video exists, and goes through a `RemoveVideoAction` that asks before deleting. The second row shows `wallpaper.videoUrl`, or nothing when it is empty. Its hint explains that an empty link means the uploaded video is used. Editing goes through `TaskDispatcher` with code 20, which gets the same `video` state.

A test should pin down a few things. With no plugins installed, the hint appears and the value reads "None". An unknown stored id also reads "None". Previous and next change `config.wallpaper.plugin` to a neighbouring installed plugin. The remove action is absent while no video is uploaded. After a confirmed removal, the uploaded row reads "no" without reopening the screen.